Order status values are written as bare numbers (0 through 5) throughout the order, refund and logistics screens. That makes the code hard to read and leaves room for screens to drift apart. Status checks and assignments should use shared named values that mean the same thing on every screen.

In the refund flow, after the refund request succeeds, the local copy of the order gets setOrderStatus(4). The order is then passed to LogisticsProcessActivity. That screen and LogisticsProcessActivity2 switch on or compare against literal 0, 1, 2, 3, 4 and 5, and OrderGoodsDetailActivity compares against literal 2. A comment lists the meanings: paid is 1, shipped 2, cancelled 3, refund applied 4, refunded 5. If the number the refund screen sets ever differs from the number the logistics screen checks, the "refund applied" text would silently stop showing. Moving to a shared ShopTAGConstant class lets every screen refer to one definition.

I'm replacing the literal here with TAG_LOGISTICS_FOUR, so the value stays 4 and the behaviour does not change. The same swap has to happen in the logistics screens' switch cases and visibility checks. Because the constants are used as case labels, they must be compile-time int constants. The order category check in LogisticsProcessActivity gets its own constant too. I'm keeping the existing numbers rather than switching to an enum, since OrderBean exposes the status as an int. A check should confirm that after a refund request the logistics page still shows the "refund applied" text.